Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare integers like 16, 23 or 24. These magic numbers are hard to read and easy to get wrong. The checks should state the Android release they mean by name, with no change in behavior.

In CpDetailActivity's onGlobalLayout callback for mEnviromentBanner, the code compares SDK_INT against a literal 16. Below that it calls the deprecated removeGlobalOnLayoutListener, and otherwise it calls removeOnGlobalLayoutListener. The method is already annotated with @TargetApi(Build.VERSION_CODES.JELLY_BEAN), so the annotation names the level and the check uses a raw number. I'll compare against Build.VERSION_CODES.JELLY_BEAN, which has the value 16. That keeps the same strict less-than bound, lines the check up with the annotation, and lets lint tie the branch to the API it guards.

The same pattern runs through the project: 19, 21, 23, 24 and 28 become KITKAT, LOLLIPOP, M, N and P. I have to keep each operator exactly as it is. LogoUploader uses "> 23", which becomes "> M", not ">= N". The values are identical, so no test should see any difference. I'll confirm by building and checking that lint's API-level warnings stay unchanged.